The helper that finds the first view showing an exact text is copied into three test classes. WelcomeTest reaches into SetTest to borrow one copy. New tab and web tests need the same lookup. The test suite should offer one shared version that any test can use.

Right now SetTest has a package-visible static viewWithText that returns a View. RepayTest has a private copy that returns a TextView. OrderTestBase has a third copy that also returns a TextView. WelcomeTest calls SetTest.viewWithText just to tap the "我的" tab, which ties one test class to another. A new wallet test needs to tap the "钱包" tab the same way, and it would either add a fourth copy or depend on SetTest too. All of these classes extend AppTestBase, directly or through OrderTestBase, so I'll put one protected static viewWithText there. It keeps the TextView return type, so callers in RepayTest and OrderTestBase get the same type as before, and callers that only call performClick don't care.

Then I'll delete the three copies and the imports they no longer need. In SetTest that means View and ViewGroup, but TextView stays because it is still used there. WelcomeTest will call the inherited method without the SetTest prefix. The search stays depth-first and returns the first exact match, or null when nothing matches, so the behavior doesn't change. The existing tests that tap tabs and buttons by label, along with the new wallet tab test, cover the shared helper.